Users can highlight messages, but there is no way to reach the list of highlighted messages while reading a conversation. A conversation thread's toolbar should offer an entry that opens that list, so people can get back to what they marked without leaving the thread.

In ConversationFragment the reply toolbar already sends navigation through the event bus: tapping toolbarTitles posts ConversationDetailAction with the conversationId, and MainActivity turns that action into a pushed fragment. The thread has no menu item for highlights, so nothing can start the highlights screen from here. I'll follow the same route rather than having the fragment build or push a fragment itself. I'll add a menu item titled with the highlights_title string to binding.replyBinding.toolbar.menu, and its click listener will post a new HighlightsAction object and return true so the click counts as handled.

The action carries no conversationId. The list covers all highlighted messages and not only this thread's, so an object is enough. MainActivity needs a branch that creates HighlightsFragment, sets up its presenter and adapter, and pushes it to the back stack. That string resource probably still has to be added. The menu item is added where the title click listener is set, and I should check whether this code runs more than once per view, which would leave duplicate items. A test should tap the menu item and assert that exactly HighlightsAction is posted on rxEventBus.